The two public methods of NavigationItemManager that list navigation items, one for all available items and one for only the enabled items, return a raw ArrayList. Every caller has to cast each element to NavigationItem and gets no compile-time checking. Both methods should declare that they return lists of NavigationItem. What each list contains and the order of its items should not change.

Right now getAllAvailableItems and getEnabledNavigationItems each build a local raw ArrayList called destination, fill it with NavigationItem objects and return it, and the return type is also raw. The content logic stays as it is. The all-items list walks the type ids from SolverVariable$Type$EnumUnboxingSharedUtility.values(9), and positions can repeat when an id is missing from the stored order. The enabled list follows the stored order, skips disabled ids and keeps duplicates. A stored empty set still means nothing is enabled. So the fix is only to add the NavigationItem type argument to both return types and both local declarations. The diamond on the constructors then infers the element type. I could leave the locals raw and only change the signatures, but then the add calls stay unchecked and the return is an unchecked conversion. I prefer to type the locals too.

Callers that cast elements, or that hold the result in raw variables, will still compile. They still need a look so the casts can go. The enabled set and the order iterable stay raw here, and I leave them alone because that is a separate cleanup. No behaviour should change. An existing test on item ordering, duplicates and the empty-set case should keep passing unchanged. Its assertions can now read NavigationItem fields without casting.